The script's generated-style Java is cluttered with local variables that are read once or never: copies of the script instance that nothing uses, event casts whose result is ignored, one-shot temporaries such as an alias for `this` or for a URL offset, and a declared new value that is then ignored in favour of a repeated literal. This makes the invalidation, flag and scene-building code hard to read and review. The code should say the same thing directly, with no change in behaviour: same flags, same notifications, same bindings, same focus handling.

Right now `invalidate$currentIndex`, the `varChangeBits$` switch and the PADDING assignment in the init switch all load `$script$pathanimation$Main$` into locals named `script`, `script1` up to `script4` and never touch them. Every flag access goes straight to the static fields of `Main$Script` or to `VFLG$...` anyway. In the `varChangeBits$` switch this triples the body of every case from 0 to 13 without adding anything. Reading a static field has no side effect of its own. For the reads made from nested code through `Main.` I'm fairly sure `Main` is already initialised by the time they run, but that is an inference and not something I have verified.

The content's `doit` method does `final Content receiver$ = this;` and then writes every flag update, every `applyDefaults$` guard and every `set$...` call through `(receiver$)`. That alias only adds parentheses. Writing `this.` directly keeps the same object and the same order of calls. The masks stay unchanged: `~56 | 8` before each `applyDefaults$`, and `& 24) == 8` on the guards. The `keyHandler` assignment from `set$pbtn` and the later null check before `requestFocus` keep exactly the same shape. Likewise, the image helper copies `Image.VOFF$url` into `urlOffset` just to compare the loop index against it, so I can compare against the constant itself. In the key handler, the two `$res$` temporaries around `get$currentIndex() - 1` and `+ 1` can collapse into a single argument expression for `set$currentIndex`.

The PADDING write is the one place where the cleanup reads more honestly, not just shorter. `varNewValue$` is declared as 2, but the comparison and the store both repeat the literal 2. I'd rather use the variable in both places than delete it. That way the old-versus-new check reads as what it is, and the comment about repeat assignments of 2 skipping both invalidations still holds. The value, the `0x200` and `0x18` flag writes and the final reset of the low three bits to 1 all stay as they are.

There is one edge I need to think about. The mouse handler case casts `arg$1` to `MouseEvent` into `e` and never reads it, and the comment there already says the event is not read. Dropping the cast means a non-mouse argument would no longer fail with a cast error before `togglePlaying` runs. This handler is probably only ever invoked with mouse events, so I don't expect any observable difference. Once that cast is gone, the `MouseEvent` import has no other use in this file and goes as well. `ScenarioButton` has the same unused cast in its mouse press case, so it gets the same treatment, along with folding its `stroke` temporary into `newValue`.

I'm keeping the explanatory comments where they are. They describe the bit patterns and ordering, and none of that changes. I'm not restructuring the invalidation logic, renaming any flags or touching the switch numbering. Each edit is local and mechanical, so a reviewer can check each one in isolation.

A test should confirm that the behaviour is identical. The left and right keys move `currentIndex` by exactly one. Enter and space toggle playback, and so does a mouse press on the play image. The first PADDING assignment invalidates and later ones with the same value do not. Each `varChangeBits$` case returns the cleared-then-set flags, for example 65 with clear 7 and set 1 gives 65. The key handler still receives focus after the stage completes. An image built from dir "file:/app/", P "x" and name "a.png" should still get the URL "file:/app/resources/x/a.png".